Several test classes each keep their own private copy of the same small helper that reads the snackbar text off a screen. The copies drift apart, for example one takes TripDetailsActivity and another takes any Activity. Tests should share one definition, so that a fix in one place reaches every test.

TripsTest declares a static snackbar(TripDetailsActivity) at the bottom of the class. It looks up R.id.snackbar_text in the window's decor view and returns its text, or null when no snackbar is showing. ManageTripTest and AccountTest carry the same body with an Activity parameter. Since BookingFixtures already serves as the shared helper class and TripsTest already imports clickRow, find and textOf from it, the cleanest home is a public static snackbar(Activity screen) there. The Activity parameter is wider than TripDetailsActivity, so existing calls still compile and no call sites need edits.

In this file I drop the local method and add a static import of BookingFixtures.snackbar. I should check that TripsTest still uses TextView somewhere before leaving its import, and any unused import probably needs removing. The behaviour has to stay exactly the same, including the null return while nothing shows. Otherwise the tests that poll snackbar through waitUntil would change meaning, so the existing snackbar assertions should pass unchanged.